The advanced settings screen is out of step with the settings layer the rest of the app now uses. It reads and writes user settings through accessors that the surrounding code is dropping. Its slide-to-end-call toggle stores its value under a different key from the one the call screen checks, so flipping it has no effect during a call. The screen should compile against the current settings, call-control and other-settings APIs. Every toggle should still store and apply exactly what it did before. The slide toggle should control the same setting the call feature reads.

This activity wires a set of checkbox/button pairs. The four audio and buffer toggles use the literal numeric keys 131097, 131098, 131095 and 131096. For each one it writes through `settings.setBoolean` and pushes the same key to `CallControl.applySetting`. The network-monitor check, the monitor alarm, the incoming monitor check and the slide-to-end-call toggle are user settings, read and written through `SettingsUtil.getBoolean`/`setBoolean`. The alarm checkbox and button are enabled only while the monitor check is on. At the end, the "other settings" button is hidden when neither `OtherSettingActivity.getSipProcessSettings` nor `getServiceProcessSettings` has an enabled entry, as reported by `containsEnabled`.

The surrounding code is consolidating. `SettingAccessor` calls in the OSS utilities become `SettingsUtil.getDefault*Setting`/`setDefault*Setting`. The enabler config in app.screen now extends app.voip.settings.VoipConfig instead of CoreConfig. `CallFeatures.isEnabled` now reads `B_SLIDE_END_CALL_BUTTON_ENABLED`, which the base VoipConfig declares. This screen still writes the slide toggle under `B_ENABLE_SLIDE_END_CALL`, so the writer and the reader disagree. That mismatch is the functional bug. The rest is keeping the file in line with the renamed APIs: `updateBoolean`, `syncBoolConfig`, `getSipFlags`, `getServiceFlags` and `anyTrue`.

I could keep the old slide key and point `CallFeatures` back at it, or add a thin alias so both names resolve. Either way leaves two names for one setting, and the config's own rule is that no two keys may share a value. I would rather have a single key name that every reader and writer uses. So I switch this screen to the name `CallFeatures` already reads and move every user-setting call to the `getDefaultBooleanSetting`/`setDefaultBooleanSetting` pair. The numeric keys for the audio toggles stay the same literals. The comment there insists that the initial read, the stored value and the `CallControl` call use one key, so only the method names change, not the numbers.

One edge case is that `B_SLIDE_END_CALL_BUTTON_ENABLED` is declared as 0 in the base config. Until the enabler's static block assigns it a unique number, it would alias every other key still at 0. I still need to check that app.screen.VoipConfig gives it its own offset, and that this activity imports the VoipConfig that triggers that initialization. Otherwise the slide setting could silently share storage with an unrelated setting. Users who already toggled the old key will probably fall back to whatever default is stored under the new one. I need to check whether defaults are seeded for it.

Beyond this file, the object behind `settings` must offer `updateBoolean` and `CallControl` must offer `syncBoolConfig`. `SettingsUtil` needs the default boolean accessors, and `OtherSettingActivity` needs `getSipFlags`, `getServiceFlags` and `anyTrue` with the same meaning as before: return the flag arrays, and report whether any entry is true. Any other caller of the old names needs the same update. The enabling of the alarm controls from the monitor check value is left as it is.

A test should toggle the slide-to-end-call control and assert that `CallFeatures.isEnabled` follows it. It should also flip each audio toggle and check that the stored value and the value sent to call control use the same numeric key. The alarm checkbox and button should be enabled exactly when the monitor check is on. The "other settings" button should be gone when both flag arrays hold no true value and visible when either does. A last check is that the slide key's assigned number differs from every other assigned key.